The hand-written Moshi JSON adapters in this module import Moshi's internal `Util` under the alias `JsonUtils`. The adapters should refer to it by its own name, `Util`, in the same way everywhere. This keeps the adapters consistent and easier to read and maintain.

Right now `InitResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtils`. It uses the alias in exactly one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`, when it resolves the synthetic defaults constructor of `InitResponse`. The other adapters, including `RegisterDeviceResponse`, `RefreshTokenResponse`, `PitcherInfo`, `WinPitcher`, `Live`, `LiveResponse`, `LiveByIdResponse`, `GameClassResponse` and `PreviewAuthResponse`, use the same pattern. The alias adds indirection and makes these references harder to match with Moshi's own naming. I plan to drop the alias and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly.

I could keep the alias and rename it instead, but plain `Util` is simpler. It should not clash with any other imported name, though I still need to check each file's imports. This only renames a reference, so the constructor signature and the cached `constructorRef` behave the same. The same edit is needed in every adapter that has this alias. The existing deserialization tests that exercise the defaults path are enough; a successful compile is the main check.